Across the codebase, the Kotlin Unit value is referenced through the unclear alias `w7.z_2.a` instead of `kotlin.Unit.INSTANCE`. Readers can't tell what it is without tracing it. We want every such reference to name Unit directly, so the code reads plainly and nothing changes at runtime.

In this class, `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with a Unit argument, and returns that Unit. The success path of the clipboard copy also returns Unit after `setPrimaryClip`. Both get the value from `w7.z_2.a`, which is typed as `kotlin.Unit` but has a name that says nothing. Many other lambdas and the `parseResponse` methods of the API request classes do the same. In those request classes, `import w7.z_2` becomes `import kotlin.Unit`. I'm replacing each reference with `kotlin.Unit.INSTANCE` rather than adding a local helper or a new static, because the real singleton already exists and a second alias would just move the confusion somewhere else.

The local `unit` is declared as `kotlin.Unit`, so `kotlin.Unit.INSTANCE` fits directly. It's worth confirming that `w7.z_2.a` actually holds `Unit.INSTANCE`, so that identity comparisons behave the same afterwards. Once no users remain, a search for any leftover `z_2.a` or `w7.z_2` imports will catch stragglers. A test only needs to pin down that `invoke` and `parseResponse` still return `Unit.INSTANCE`. The blocking behaviour and the rethrow in the catch block stay unchanged.